The starline timings screen's network error handler is wired to an interface whose name is unclear, t1.o.a_2, with a callback named g that takes t1.r_2. It should plug into Volley's standard error listener instead, so it matches the other screens and reads plainly. On failure it should still close the loading dialog and show the connection toast.

Right now StarlineErrorListener2 implements t1.o.a_2 and overrides g(t1.r_2). Those names are unclear, and the class can't be handed to Volley as a normal Response.ErrorListener. The callback prints the stack trace, calls hideDialog() on the activity's loadingDialog, and shows "Check your internet connection" as a short toast. The other error listeners in app.ui are moving to Response.ErrorListener with onErrorResponse(VolleyError), so this one should follow the same shape.

I'll implement Response.ErrorListener and import it along with VolleyError. I'll rename the callback to onErrorResponse, and keep the stack trace and the toast text and duration unchanged. hideDialog() becomes dismiss() on loadingDialog, the same as the sibling listeners. I still need to check that starline_timings.loadingDialog has a type with dismiss(), and that the code creating this listener passes it where Volley expects an error listener. A test should fire onErrorResponse and check that the dialog is dismissed and the toast appears.